In the text chat screen, retrying or deleting a failed message sometimes acts on the wrong bubble. When another message in the list shares the same message index, that other message is resent or removed instead of the one that actually failed. Only the failed message should be affected.

I have two loops in HeyTextChatActivity. One handles resending a failed message and the other removes it. Both walk chatAdapter and stop at the first TextComment whose getMsgIdx() equals the given msgIdx. The resend branch stamps a new date and time. The delete branch calls chatAdapter.remove and breaks. Message indexes are probably not unique across every item the adapter holds, for example a delivered message next to a locally failed one. So the first match can be a message that was sent successfully.

The fix is to also require that getSendFail() equals TextComment.SEND_FAIL in both loops. Only a failed bubble can be a target for resend or delete, so the extra check narrows the match without changing anything else. The break and the loop order stay as they are. Keying on list position could also work, but the callers pass msgIdx. A test should put a sent message and a failed message with the same msgIdx in the list, then check that retry and delete touch only the failed one.